When the evaluation screen is recreated, for example after a rotation, it ends up holding more than one evaluation fragment. A recreated screen should hold exactly one evaluation. This matters because stacked duplicate fragments render twice and can act on the same bill twice.

EvaluationActivity probably builds its fragment the way ConnectedActivity did before its guard. onCreate makes a new fragment for the billId and adds it unconditionally. After recreation the support FragmentManager has already restored the old fragment from saved state, so the unconditional add puts a second one beside it. The fix is probably to add the fragment only when none is found under its tag. That mirrors the ConnectedActivity guard and keeps the restored instance, which carries its own state. The other option is to skip the add whenever savedInstanceState is non-null. The tag lookup reads more directly, and it matches the sibling screen.

For the test, I log in as the engineer and launch EvaluationActivity with billId 105 and ORDER_TYPE 1. Then I recreate it through AppHost.recreate, which drives the Robolectric controller. The test pins down that getSupportFragmentManager().getFragments() has size exactly 1 afterwards. Before the fix I expect that count to be 2.